The view binding classes for the SSO, push-activation and preview result screens depend on a project-local click callback and view-finder. That code duplicates what the binding library already provides, and it keeps these bindings apart from the library's own helpers. Each binding should use the library's standard view lookup and click handling, so that it behaves the same as every other library-bound screen.

Today SSOActivacionResultadoFragment_ViewBinding looks up rlAceptarBtn through ViewFinder.findRequiredView and looks up tvAceptar and tvTitle through ViewFinder.findRequiredViewAsType. It attaches an anonymous ClickCallback whose doClick forwards the clicked view to fragment.aceptarClick(View). Other bindings, for example VistaPreviaActivacionResultadoFragment_ViewBinding, already implement butterknife's Unbinder, so the library is on the classpath. The app.core helpers mirror the butterknife.internal API with the same method names and the same argument order (source, id, description, optionally a class). That means I can swap in Utils and DebouncingOnClickListener one for one instead of rewriting the bindings by hand. DebouncingOnClickListener also exposes doClick(View), so the anonymous listener body and its forwarding of the view stay as they are. One real behavioural change: the library listener debounces, so a quick double tap on the accept button probably triggers aceptarClick only once. I need to check whether that matters anywhere.

The same swap has to happen in every sibling binding that imports ClickCallback or ViewFinder, including the calls to findOptionalViewAsType. After that, app.core.ClickCallback and ViewFinder probably have no users left, and I should look for any remaining references before removing them. A test should inflate each fragment and confirm the fields are bound. It should confirm that a missing required view still fails with the field/method description text. It should also confirm that a click reaches aceptarClick with the button view.